When a text field is focused and the soft keyboard is up, leaving that field's screen or closing its dialog leaves the keyboard on screen. The cases are saving a new group name or saving a rename in a dialog. The keyboard should go away when the focused field's screen or window goes away, because a keyboard with nothing to type into is confusing and covers the UI.

Today the keyboard tests type into the "Group name" field through the input connection and click "Save". They then wait only for the state to hold two sections and check the stored name "Kitchen 2". Nothing checks what happens to the soft input once the field is gone. Probably the focus and IME session stay attached to a node that no longer exists, so nobody calls hide. The fix should live where a focused text field is disposed along with its screen or window. Hiding the keyboard from each Save handler would miss back navigation and other ways of dismissing the field.

The test needs to pin down both halves. First, it asserts through Robolectric's shadow InputMethodManager that the keyboard is visible while typing. Second, it asserts the keyboard is hidden after saving. It has to wait until "Group name" is actually gone, not just for the section count, or the check races the screen teardown. The rename dialog in GroupsTest gets the same check. There I tap the field first so it really takes focus and shows the keyboard, and the keyboard should close with the dialog's window.